The static vector in the components handler that getCompID searches is called m_AllComponentNames, but it doesn't hold names. It holds the StepID of every component and subcomponent, and getCompID casts its elements to StepID, fetches each step through StepFactory and compares that step's name with the one passed in. Anyone reading or maintaining this code is led to think they could add plain name strings there, which would break the lookup. The field should get a name that says it holds step IDs, with no change in behaviour.

The handler keeps three static vectors that every constructor resets. One of them, m_AllComponentNames, is filled in two places, both with a StepID. When a subcomponent is parsed it gets m_currSubComp.getID(), and when a component is built it gets m_currComp.getID(). In both cases StepFactory.setBasicStep then registers the step under that same ID, probably. getCompID walks the vector, casts each element to StepID, resolves it through StepFactory.getStep, casts the result to SubComponent and compares getName() with the argument. If a StepCreationException comes up, it sets the index to the vector size to end the loop. getAllComponentIDs returns the same vector.

The field name is the problem: it says "names", but every element is a StepID. The public getter beside it already says "IDs", so the field contradicts its own accessor. A new reader could push a String in there, and the cast in getCompID would then throw a ClassCastException.

I'm renaming the field to m_AllComponentStepIDs and leaving the logic alone. Switching to a typed collection or a name-to-ID map is tempting, but that changes how lookup works and how the getters look to callers, and I want this change to be purely about clarity. I avoid m_AllComponentIDs because that name is already taken by another static vector, the one getAllCompIds probably returns. Having both would be confusing, and "StepIDs" also matches the element type. The comment near the subcomponent branch talks about the "same name list", and it probably needs rewording too, since it still calls the vector a name list.

The field is private, so every reference is inside this class: the declaration, the constructor reset, the two addElement calls, getAllComponentIDs and the loop in getCompID. No callers outside the class have to change. Tests should show the behaviour is unchanged: after parsing a component and its subcomponents, getCompID returns the matching StepID for a known name, and getAllComponentIDs returns a vector containing those same IDs in insertion order. Constructing a new handler should still clear the vector.